The dependency-injection component classes have cryptic names (V3.h_2 for the singleton component, V3.e_2 for the retained one), and so do their accessors. The test harness and the tests that reach into them are hard to read. They should use descriptive names so the wiring is understandable.

The player test harness casts the application's component to V3.h_2 and builds view models through V3.e_2(component).viewModel(...). Nothing in those names says that one holds app-wide singletons and the other is the retained, per-activity scope that ActivityComponent wraps. The renamed types are V3.SingletonComponent and V3.RetainedComponent. I'm renaming the classes themselves rather than adding typealiases in the tests. An alias would leave ActivityComponent, IpcCacheHelper's constructor and every other Java caller still spelling the opaque names. The accessors on the singleton component get the same treatment: d becomes database, m becomes musikRepository, c becomes okHttpClient. Fields that already read well, like playerController and settingsStore, stay as they are.

Every reference has to move together or compilation breaks. That covers the harness, LibraryPagesTest, LibraryScreensTest, RingtoneTest, ActivityComponent and IpcCacheHelper. It probably also covers other main-source users that I still need to search for. The activity's playerViewModel field, which actually holds a MainViewModel, gets renamed to mainViewModel at the same time. This is purely a rename with no behaviour change, so the existing tests compiling and passing is the check that matters.